The bullet pool and the game code around it use enhanced for-loops, the conditional operator and several fields declared in one statement. The code has to keep to a plainer subset of Java: indexed loops, if/else branches and one declaration per statement. Firing and bullet lookup must behave exactly as they do now.

In STGBulletPoolManager, getBullets picks heroBullets or enemyBullets with a ternary. fire walks that array with a for-each loop, fires the first bullet whose isVisable() is false and returns, so nothing fires when every bullet is in flight. The logic is fine. The problem is only the form: the target toolchain or style rules probably do not accept foreach or ?:. I'm keeping the methods and their signatures as they are and rewriting only those constructs. That keeps every caller the same and the risk low. getBullets becomes an explicit if/else. fire fetches the array once into a local and loops with an index, keeping the early return.

The same rewrite has to happen wherever these constructs appear. STGGameLayer has loops in bomb, update and draw, plus its combined int field declaration. STGBullet picks its animation name with a ternary. In the nested enemy-versus-bullet loop, the inner index needs a different name from the outer i. A test should pin down three things: fire takes the first free slot, fire does nothing when the pool is full, and getBullets(true) and getBullets(false) still return different pools.